The lava quest lobby dialog still aligns its countdown timer through the old `layout.ActorUtils` helper. Most of the UI has moved to the shared `app.util` alignment utilities. This dialog should use them too, so the codebase has one alignment API and the old helper can eventually be dropped.

Right now `LobbyDialog` imports `layout.ActorUtils` and calls `ActorUtils.alignTo(timerGroup, contentPanel, 1, 4)` right after `initPanel`. The order matters, as the existing comment notes, because `initPanel` creates `contentPanel`. `LavaStartScreen` does the same timer placement and is moving to `AlignUtils.alignToActorIndex(timerGroup, contentPanel, 1, 4)`. So I'll use that exact call here and keep both screens consistent, rather than reaching for something like `LayoutUtils`, which those files use for adding children to a parent.

Only the import and the one call change. The arguments stay 1 and 4, the call stays after `initPanel` and before `initButton`, and the comment still holds. It's probably worth confirming that `alignToActorIndex` reads the two integers the same way the old `alignTo` did, meaning alignment on the mover and then on the target. A quick visual check, or a test that the timer's position relative to `contentPanel` hasn't moved, should pin that down. Other callers of `layout.ActorUtils` may still exist, so I'll search for them before deciding whether the old class can go.